DispatchHolder is hard to read and review. Its locals carry misleading or leftover names (rbsc, subchannelStateListener, flow, jsObj, tmpObj, idx_2, installationIdDao). onError and onResult read the same fields twice under different names, and their bodies are badly indented. The file also has casts that add nothing, unused imports, a dead local that reads a lock, and unused values, including a constant on InstallationEntry. I want the file cleaned up so each method says plainly what it does, with no change in behaviour. Load dispatch, balancer state handling, header replacement and installation persistence must all work exactly as before.

This class switches on what primary and secondary hold, and most methods start by casting them into locals. Several of those locals are named for something else. In onStateChanged the Balancer is called rbsc and the Endpoint is called subchannelStateListener. The BitmapStore parameter is called flow. The persistence methods call the AppInstance installationIdDao. onError and onResult are worse: each casts secondary and primary into current and expected to check activeRequest, then casts the same two fields again into owner and ownerRequest for the real work, with indentation that no longer matches the nesting. That makes it hard to see that the early return for a superseded request and the final callback act on the same objects.

The fix is to rename, not to restructure. In onError and onResult I cast once into owner and ownerRequest, compare activeRequest against ownerRequest, and reuse both names in the body. Both reads come from the same fields with nothing written in between, so merging them changes nothing. I keep the control flow exactly as it is. A null activeRequest still skips every callback. A different request still returns early. In onResult, a null result still bypasses the cache-mode switch. The arrow-case switch keeps its default, 2 and 1 branches, and REMOTE, DATA_DISK_CACHE and MEMORY_CACHE are tested as now. I could fold the two deferral branches into a helper, but that would change the shape of logic that is easy to get wrong, so I only rename cacheStrategy, fetcher, dataOrigin and cacheMode.

Next come the redundant pieces. The (File) casts in the null checks of getPersistFile do nothing. The second cast of secondary when building the file name can reuse appInstance. The (InsetValues) casts inside the Bounds string concatenation only narrow the type before toString, though they would also fail fast if kind 2 ever held something else; dropping them is fine if kind 2 always holds those values, which is probably the case. The (Map) cast on scope.declared can go if that field is already typed as a map; I need to confirm that, because it is the only thing keeping the put call compiling. The `== true` on renameTo goes, and the PendingTrigger cast moves onto the local in saveSparseArrayState.

The riskiest removal is in launchIntent, which reads ContextCompat.a into an unused lock. A static field read can force class initialisation. That is probably harmless here, but I should check that nothing relies on it before I drop the read and its import. Switching from android.content.Intent written in full to plain Intent needs that import to be present in the file. In readPersistedState, defaultCode and inferred are dead or only pass a literal on, so EntryBuilder takes 13 directly. InstallationEntry.DEFAULT_CODE then has no users in this file; I need to search the project before deleting the constant.

Some behaviour has to stay untouched. Status is still written by ordinal. The temp file is still created in the files directory and renamed over the persisted file, with an IOException if the rename fails. Reads still go in 16384-byte chunks and fall back to an empty JSONObject on IOException or JSONException. The header loop still removes name/value pairs in place and steps back by two after a match. The doubling of retryDelaySeconds after scheduling is also unchanged.

Tests should fix the existing behaviour so the refactor can be checked against it. For onResult, cover REMOTE data deferred in default mode, MEMORY_CACHE delivered in mode 2, everything delivered in mode 1, and a null result going straight to onFetchReady. For onError and onResult, cover a null or superseded activeRequest. For onStateChanged, check that a recorded TRANSIENT_FAILURE ignores CONNECTING and IDLE but still triggers refresh and reconnect. Finally, a write-then-read round trip of InstallationEntry and a header replacement with mixed-case duplicates.